When the release actions sheet shows a release that is already a favorite or already on a watch list, its icons are loaded through the app's own theme icon helper. The sheet should load the filled heart and bookmark icons the standard AndroidX way instead. That takes away its dependence on that helper, and the sheet's behaviour and text stay exactly as they are.

At present, ReleaseActionsSheet swaps two icons. When isFavorite equals 1, it sets ic_favorite_heart_fill and the remove-from-favorites title. When watchlist is above 0, it sets ic_bookmark and takes the title from watch_list at that index. Both icons come from IconLoader.getDrawable with requireContext(). Those two calls and the import of app.ui.theme.IconLoader are the only things tying the sheet to the helper. I want the plain ContextCompat.getDrawable from androidx.core, which takes the same context and resource id. So each swap is a one-for-one replacement and I can drop the IconLoader import.

I am not rewriting the calls in some other form, and I leave the conditions alone: exactly 1 for favorites, above 0 for watch lists. If IconLoader applied any theme tint or other processing, that would be lost. I still need to check what it did, and whether other callers need it or it can go. A test should show that a favorite release gets the filled heart and the remove title, and that a watchlist value of 1 or more gets the bookmark and the matching title. A value of 0 must keep the default icon and title.